Several names in the economy and audio code say something other than what the code does, and that keeps sending readers the wrong way. The time-sorted queue that plays one-shot sounds is called an "event" scheduler, the routine that chooses music is called a "mode" update, the save/load pair is named for cities, and one GameUtil helper named after save slots actually reports the music track. I want every name to match its real job across all callers and the tests, with no change to behaviour, the save format or the order in which saved data is read.

EconomyManager uses timeList and valueList as a small sound queue. scheduleEvent(time, value) keeps the entries sorted by time. When a new entry lands less than 500 units after an existing one, it takes that slot only if GameUtil.priceOf ranks it higher. tickNoise runs about every 90 units, takes the first entry once its time has passed and hands the value to GameUtil.playSound. Every caller passes a sound id: 22 and 10 and 27 during siege resolution, 9, 23, 24 and 25 from the map and pathing code, and getStat(16) and getStat(17) from buildings and workers. priceOf has a comment that calls it a sound priority. The code works, but the names treat it as a general event system, so it can be mistaken for a gameplay timer.

spawnEvents has the same problem. Every 20000 time units it either schedules sound 7 or picks a built home structure and schedules that structure's stat 16. It spawns nothing, so scheduleAmbientSound is the honest name, and the local called structureId should become soundId. updateMode calls GameUtil.setAudio(3) when the queue is non-empty and sound is available. It chooses music, so it becomes updateMusic. In finish, the parameter and locals are called newState and previousState, but they hold unit.owner and go to setOwner, so they become newOwner and previousOwner. The same owner comparison in the two siege branches gets the same rename.

In GameUtil, the comments already describe the real jobs, so I rename to match them. priceOf becomes soundPriority. lastSaveSlot returns the playing track or -1, so it becomes playingTrack. selectSlot only calls stop, so it becomes stopSound. clearSlot closes a player and becomes releaseSound. clearMenus pushes volumes to the players and becomes applyVolumes. resetState turns music on or off and becomes refreshMusic. clearFlag wipes a record store entry and becomes clearSave. I considered keeping the old names and adding comments, but the comments are already there and did not stop the misleading call sites, such as GameState testing lastSaveSlot() == -1 to decide whether to start music. Renaming is what makes those call sites read correctly.

saveCities and loadCities write and read seed, mode, selectedCity and later GameState.started. I'm renaming them to saveObjectives and loadObjectives. I should confirm against the rest of the method body that "objectives" fits the fields in between. The names change but the bodies do not, and the calls in GameState keep their place between saveState/loadState and saveQueue/loadQueue. That keeps the stream order fixed and existing saves still load.

The risky part is finding every caller. I need to cover GameState, the options handler (commands 4098 and the restore path, plus the mode-8 key path), TileMap, Worker, MapController, OptionsTest and SaveTest. Other files probably call these names too, so I'll do a project-wide search for each old identifier rather than trust a list. Nothing here is called through reflection or by string name as far as I know, but that is worth a quick check. A missed caller will at least fail to compile instead of failing silently.

Since this is a pure rename, the tests should pin down that nothing observable moved. A save-then-load round trip has to restore seed, mode, selectedCity and started exactly as before. OptionsTest and SaveTest should pass with only the clearSave rename. A small check on the sound queue would also help: schedule two sounds within the 500-unit window and assert the higher soundPriority one survives, so that the replacement rule stays unchanged under its new name.